The generated view-binding classes, including the ticket detail, e-mail report, vehicle summary and login bindings, find their child views through a helper, `x0.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and check what it returns and how it searches. We want every binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding. Behaviour must not change: the same views stay required, in the same order, and the same missing ID is reported.

Right now the ticket detail `bind` walks a long nested chain of lookups. Each step sets `id` to the resource it is about to look for, calls `x0.a_2.a(rootView, R.id.…)`, casts the result, and continues only if it is non-null. If a lookup comes back null, control leaves the `missingId` block and the last value of `id` names the missing view. The root is not looked up. It is cast once to `RelativeLayout` and reused for both root slots of the constructor. The other binding classes follow the same pattern, some with an ordinary import of `a_2` and some with the fully qualified name.

The problem is readability. I can't tell from the name `a_2.a` what kind of search it does or what it returns, so every reader has to look it up. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding normally uses. It has the same shape: it takes a root view and an ID and returns the view or null. Switching to it turns these classes into recognisable, conventional binding code. I could instead rename the helper or add comments, but that keeps a private copy of something the library already provides. One shared, well-known call is better.

For this file the change is mechanical. I add an import of `ViewBindings` and replace each fully qualified `x0.a_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts. The library method is generic over `View`, so the casts still compile and they keep each local's declared type visible. I don't touch the `id =` assignments, the nesting, or the order, because the order decides which ID gets reported when several are missing. The confusing local names stay too: `lblPhoneNo` reads `line_view`, `toolbar` reads `ticket_type_layout`, and `ticketTypeLayout` reads `user_no_layout`. The existing comment explains that the ID, not the name, decides what is required. Renaming them is a separate concern, and renaming constructor arguments risks swapping fields by accident.

The edge case I need to watch is the search scope. As far as I know, `findChildViewById` searches the root's children and does not match the root view itself. It probably returns null if the root isn't a `ViewGroup`. Here the root is cast to `RelativeLayout` and never looked up by ID, so that is fine. Still, I should confirm that `a_2.a` has the same semantics. If it also matched the root, any binding whose required ID sits on the root would start failing. The vehicle summary binding looks up `item_views_container` into a local named `rootLayout`, so that one in particular needs a check against its layout.

Beyond this file, the e-mail report, vehicle summary and login bindings, and presumably other bindings, get the same replacement. Files that import `x0.a_2` drop that import. The build has to provide the `androidx.viewbinding` artifact, and I still need to verify that the module depends on it. Once no callers remain, `a_2` may be removable. I need to search the project first, because something else might still use it.

A test should inflate the ticket detail layout and check that `bind` succeeds and that fields such as `tvTicketId`, `tvStatus` and `rootLayout` point at the expected views. It should also cover a layout variant missing one required view, for example `tv_updated`. That case should still fail, and the reported resource name must match the first missing ID in the lookup order. Similar checks for the other bindings would show that the required sets and their order are unchanged.